The helper object that the WeChat share functions use to fetch thumbnail bytes and build transaction tags is named ShareWbWBUtils. That name suggests Weibo and misleads readers. It should carry a WeChat-appropriate name, with every WeChat share path updated to match and no change in behaviour.

Today the timeline webpage share, the chat webpage share, the mini-program share and the video share all call ShareWbWBUtils.fetchImageBytes for the thumbnail. Each also calls ShareWbWBUtils.buildTransaction for the request's transaction string. The object is used only from WeChat code, so the "WbWB" in its name is unclear and reads as if it belonged to a different platform. I am renaming the object to ShareWxUtils and updating each call site. I am not adding a new wrapper or keeping an alias, because a pure rename keeps one clear name.

Behaviour should not move at all. The timeline share still fetches on IO inside a Main block and uses the "webpage" tag with WXSceneTimeline. The mini-program share still does not switch to Main. I still need to search the project for any other reference to the old name, since a leftover reference would simply fail to compile. Beyond a successful build, existing share tests only need to confirm that the transaction tags and scenes are unchanged.